The preview for the terms-and-conditions screen content no longer matches the code it previews. It still uses the old parameter names on the screen content composable, on the term items and on the section progress state, so it fails to compile and the preview cannot render. Update the preview so it builds against the current API and still shows the initial, idle screen: one link term and one text term, both required and unchecked, every section not started, nothing selected and nothing submitting. Keep its doc comment accurate as well.

The preview builds TermsConditionScreenContent with named arguments terms, sharingSettings and loading. The screen file now declares that function with content, selectedTerms and isSubmitting, and it is internal rather than private, so the preview can reach it. The term items still use url, text, isChecked and isRequired, with the version passed as a bare positional 1. The other code already reads idvTermsItem.isSelected and idvTermsItem.currentVersion, so the item classes have renamed fields. The preview was left behind when those classes and functions were renamed.

I will move each argument to its current name rather than reorder everything positionally. For Link, that means link, title, isSelected, isOriginal and currentVersion. For Text, text stays, and isSelected, isOriginal and currentVersion are added. Naming currentVersion removes the positional 1 after named arguments, which would be fragile if parameters are reordered again. I map isRequired to isOriginal because the doc says both terms are required, but I am not fully sure that isOriginal means "required", so I should confirm its meaning before relying on that wording. SectionProgressState.Enabled now takes householdInfoStatus, identityVerificationStatus, incomeHistoryStatus, personalInfoStatus, residenceHistoryStatus and screeningStatus. I set all six to NOT_STARTED, so it is still the idle state. The Content field is sectionProgressStatus, which matches what the screen passes to RentalApplicationProgressMeter.

The doc comment mentions sharingSettings and loading, so I will reword it to "no term is selected, and nothing is submitting". That keeps it true after the rename. The empty trailing lambda and both repeated ids of "1234" stay as they are. Duplicate ids could matter if selection is keyed by id, but with an empty selectedTerms nothing is highlighted. BulletText is now internal, probably so termsBulletsPreview can use it, and that preview still needs a check.

There is little to test here beyond the module compiling and the preview rendering. A screenshot or preview check could pin down that both term kinds render unchecked and that the progress meter shows every section not started, with the top bar in its disabled-button state.